Some local variables in the album-art loading code have single-letter or vague names, such as `b` for the loaded bitmap, `a` for the fade animation, and `keyAgeToRemove`/`agedValue` in cache eviction. These names make the code hard to read. They should describe what each value holds. Behaviour must stay exactly the same.

In BitmapLoadTask, the background step loads a scaled bitmap into a local named `b`. If it is null, the task marks `failed` and falls back to the cache's default entry. Otherwise it wraps the bitmap in a RecyclingBitmapDrawable. On the UI side, a fade-in animation is loaded into `a` and started on the ImageView. Neither name says what it holds. I'm renaming them to `bitmap` and `animation`. The same readability problem shows up in ArtworkCache.putEntry, where the eviction code uses `keyAgeToRemove` and `agedValue`, so I'll rename those to `oldestKey` and `evictedValue`.

This is purely a rename. The null check, the default fallback, the eviction loop that skips key -1, and the guard against recycling the shared default drawable all stay as they are. I'm renaming locals only, not restructuring or adding helpers, so that the change is trivially reviewable. Nothing outside these method bodies references the locals. Existing tests and a build should confirm there is no behavioural change. A test that pins down eviction not recycling the default drawable would still be worth having.